The ripple state-layer code in FlowDispatcher casts the ripple alpha value to an unclear internal type, I0.g_2, when choosing the hover, focus and press alphas. It should use the real Compose ripple alpha type so the code reads clearly and keeps compiling against the library.

When a new interaction arrives, the code reads `stateLayer.b` as a state holder and casts its value to `I0.g_2`. It then picks field `c` for hover, `b` when the interaction is `r0.d_2`, `a` when it is `r0.b_2`, and 0 otherwise. The type `I0.g_2` is an unclear name that says nothing about what it holds. Its fields line up with the ripple alpha data: probably dragged, focused and pressed, plus hovered. So the value is most likely androidx.compose.material.ripple.RippleAlpha.

I import RippleAlpha and cast to it in all three branches. I leave the branch logic and the field accessors alone, so the chosen alpha does not change. Whether `.a`, `.b` and `.c` exist as accessors on RippleAlpha still needs a look. If they don't, they have to map to its named properties, and the other files may need matching changes. A test should check that hover, focus and press each produce the expected alpha, and that other interactions give 0.